The HTTP response built by each connection thread is malformed. The header block ends with the Expires line followed by only a single CRLF, so there is no blank line to terminate the headers. Clients may wait or misparse the response. Separately, concurrent connection threads share one date formatter, which can corrupt the Date and Expires values. Responses should be well-formed and show correct dates under load.

buildResponse appends each header followed by "\r\n". After the Expires value it appends exactly one "\r\n", which only ends that header line. The empty line that marks the end of the header section is missing. I need one more "\r\n" after Expires, so the response ends in CRLF CRLF. Both Date and Expires are formatted through the shared static HTTP_DATE_FORMAT. Each ConnectionThread is its own thread, and a SimpleDateFormat-style formatter probably holds mutable state, so simultaneous calls can interleave and produce garbled dates.

I could give each thread its own formatter or use a ThreadLocal. Instead I'm adding a small private static formatHttpDate helper that synchronizes on HTTP_DATE_FORMAT itself. That keeps the existing constant, puts the locking in one place for both headers, and the contention is negligible for two short format calls per response. A test should check that the response ends with "\r\n\r\n" right after the Expires header. It should also check that many threads building responses at once all get Date and Expires values that parse correctly, with Expires one day after Date.